The body-composition screen and the record it uploads show BMI to one decimal place (25.9 for the sample 75 kg reading), while the survey code is moving to a BMI rounded to the nearest whole number. BMI should be a whole number rounded to nearest everywhere: 26.0 on the tile and in the uploaded "bmi" field. That way the screens agree, and the high-BMI grading still applies.

In WsSurveyFragment, BMI is computed as Math.round((weight / height²) * 10) / 10. Math.round on a double returns a long, so dividing by the int 10 is probably integer division. That drops the tenths and truncates instead of rounding, so a value near 25.9 could come out as 25. The intent seems to be one decimal place, but the expression does not deliver it reliably. I am changing it to a plain Math.round of weight over height squared, so BMI becomes a nearest-integer value. I also need to check how bmi is declared and where it is formatted, since that decides how the tile renders it.

The activity tests currently expect 25.9 for the sample reading, both on the second tile and in the uploaded tizhicheng record's "bmi" field. Under the new rounding these should be 26.0, and the grading comment should say 26.0. The other seven tiles, including weight 75.0 and BMR 1450.0, stay as they are. The colour checks stay too, because 26.0 is still graded high and visceral fat 8 is still normal. The tests should pin the rounded value on the screen and in the upload, so a regression to tenths or to truncation fails. The activity probably shares or mirrors this calculation, and that still needs a look.